Shift-clicking items in the Bloblo's inventory screen is unreliable. When only part of a stack fits at the destination, the source slot gets its full original count back, so items are duplicated. Shift-clicks also stop early or skip the empty-slot fallback when some slot rejects the item. Moves should never lose or duplicate items, and should reach every valid slot.

In the quick-move handler, `itemstack` is the untouched copy and `itemstack1` is the live stack in the slot. After the merge, a non-empty remainder leads to `slot.method_7673(itemstack)`, which writes the original count back. Whatever already moved now exists twice. `itemstack1` already holds the correct remainder, so I only need to keep it and mark the slot changed with `method_7668()`. The empty case still sets the empty stack. The existing check that compares `itemstack1` with `itemstack` to detect "nothing moved" stays as it is.

In the merge helper, the while loop and the empty-slot fallback both start with `_slot.method_7680(itemstack)`. As the comment admits, `_slot` is the slot visited on the previous pass, not the next one. So one rejecting slot ends the topping-up loop and can also block the fallback. I am dropping that leading test from both conditions rather than moving it to the current slot. Whether a slot accepts the stack should be decided per slot inside the loops, and I still need to check that the empty-slot pass does that. Tests should cover a partial move where the player's inventory is nearly full, with the total count unchanged. They should also cover topping up a matching stack before filling the first empty slot, and moving a modded item into the Bloblo.